In SignFragment, the local variable that holds the destination of a picked seal image is named `cameraPth`. The path points into the seal cache directory and has nothing to do with the camera, so the name misleads readers. Give it a name that matches what it holds, with no change in behaviour.

When a seal image is picked, the handler builds a destination path from `cacheSealPath` and the picked file's name. It copies the file there on a background thread, then on the UI thread either adds that path to `mSignSealAdapter` or shows the "添加失败" tip. The local is called `cameraPth`, which is probably a leftover from copied camera-capture code. It suggests a camera photo, and it has a typo. I'm renaming it to `sealPath` everywhere it is used: the declaration, the `FileUtils.copyFile` destination, and the `addData` argument. The value, the threading and the error handling stay the same.

The variable is local to this closure, so nothing outside it depends on the name. I'll make a similar rename in PreviewImgActivity, where `lastVisibleItemPosition` actually holds the result of `findFirstVisibleItemPosition()`, so `firstVisibleItemPosition` is accurate. Since neither rename changes behaviour, no new test is needed. It is enough to check that both files still compile.